In the editor, picking a filter and then moving an adjustment slider such as brightness drops the filter from the preview. The preview goes back to the unfiltered photo with only the adjustment on it. The preview should keep the picked filter while adjustments are made, so it shows what the user has actually chosen.

Right now OverlayFragment's onProgressChanged rebuilds the preview from mHistory.getLast() on each slider move. It copies that bitmap and runs NativeImageProcessor.doBSC on it. getLast() holds the preview from before any filter, because the filter tool builds its filtered previews from that same bitmap and passes them straight to the listener without storing them. So every brightness, contrast or saturation change starts again from the unfiltered image and the filter is gone. I don't want to overwrite `last` with the filtered preview. The filter tool needs the unfiltered source, or picking a second filter would stack on the first. Instead PreviewHistory keeps the filtered preview in its own slot, set by the filter tool when a filter is picked and cleared whenever a new preview is added. There is also a getLast(boolean) that falls back to `last` when no filtered preview is stored.

Whether to ask for the filtered one depends on the edit values. newInstance stores a "filtered" flag in the arguments, true when values.filterIndex is not -1. Because the flag lives in the arguments, the fragment can rebuild it after being recreated. A test should pick a filter, open the adjust tool, move brightness, and check that the preview pixel still has the filter's colour cast.